The note editor tests carry their own private copy of the "find the last view with this id" tree walk, which duplicates the lookup already used by the listing tests. I want one shared lookup so the two cannot drift apart and the logic lives in one place.

Right now `view(id)` in NoteEditorTest idles the main looper and then calls a private static `last` helper. That helper walks the window's decor view depth-first, checks the root too, and keeps overwriting its result with any later match. So it returns the last view in traversal order with that id, or null if none matches. This matters because earlier editors stay in the window, and the test must reach the newest one. ListingTest probably already has a helper called `last` that does the same walk, so this copy is redundant.

Since nothing else is meant to change, I'll call `ListingTest.last` directly rather than move the walk into a new shared utility class. I still need to check that ListingTest's version is static, is not private, and sits in the same package. Its behaviour must also match exactly: last match wins, the root is included, and a miss gives null. Otherwise the multi-editor tests would quietly pick the wrong field. Once the local helper is gone, the `ViewGroup` import is unused and can go. The existing editor tests, especially the ones that open several editors and read fields from the latest one, should keep passing unchanged.